When the title or subtitle text size of LabelUpDownLayout is set through its XML attributes, the text renders too large, noticeably so on high-density screens. The dimension gets density-scaled twice. The default sizes of 14 and 12, used when the attributes are not set, are meant to be sp. The attribute values should render at exactly the size the layout author specifies. The defaults should still behave as 14sp and 12sp.

Right now the constructor reads attribute indices 4 and 5 with TypedArray.getDimension, which already returns pixels. It then passes those numbers to setTextSize with COMPLEX_UNIT_SP, so the framework scales them a second time by the density and the font scale. The fallbacks of 14f and 12f are raw numbers that only work because the SP unit is applied afterward. That is why the defaults look right and explicit attributes come out oversized. The existing comment even says so.

I could leave the unit as SP and divide the attribute value by scaledDensity. I would rather keep everything in pixels. I'll convert the defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, then call setTextSize with COMPLEX_UNIT_PX on both layoutTitle and layoutSubTitle. Then a value given in sp still follows the user's font scale, because getDimension already applies it, and a value given in dp or px is respected as written. The defaults still resolve to 14sp and 12sp, so layouts that never set the attributes keep their look. The comment needs updating to match. A test should inflate the view with the attribute set to a known sp value and check that TextView.getTextSize equals that value in pixels. A second test should check that without attributes the sizes equal 14sp and 12sp converted under the current display metrics.